Call sites that update the saved nickname or set a popup window's listener break whenever those helpers change how they are declared. Callers pass different parameter names for the same value, and some use a Java-style setter. Every caller should use the helpers' current names and compile cleanly.

In this activity, once the personal info loads, I save the nickname through `mSpUtil.saveUserName(nick_name = ...)` if it differs from the stored one. Elsewhere the same call uses `userName =`. The parameter names are probably out of step with the declaration of `saveUserName` in the shared-preferences helper. I'll align this call on the name `nick`, which is what `AccountSafeActivity` is moving to as well. The avatar popup also configures itself with `setMListener(this@PersonalInfo2Activity)`. That is a Java-style setter. Since `mListener` is probably a Kotlin property on the popup window class, plain property assignment inside the `apply` block is the idiomatic form. `PersonInfoActivity` makes the same switch.

Behaviour stays the same: the nickname is still only rewritten when it differs, and the popup still gets this activity as its listener. I still need to check that `saveUserName`'s parameter is really named `nick` and that `mListener` is publicly settable. Other callers, like `saveUserType(value = ...)`, `getPersonInfo(userId = ...)` and the clock view setters, need the same alignment. A test should confirm the project compiles, that the stored username updates after a nick change, and that tapping a popup option reaches the activity.